The Playable interface's accessor names do not say what they return. getImageUrl returns the show's guid, getSubtitle returns the item's id, getCount returns an availability state, and so on. Call sites are misleading and need comments to explain them. The accessors should be renamed to describe what they actually return, with behaviour left unchanged, so the code that matches stories to shows, playlists and topics reads correctly.

In this loader, matchesShow looks up the show with story.getImageUrl(), and the playlist and topic matchers fetch relations with story.getSubtitle(). The names suggest an image URL and a subtitle. In fact the first returns the show's guid and the second returns the story's own guid, which is the key for the relations. The behaviour is correct, but a reader would think the code is wrong. The JSON mapper even carries comments like "getSubtitle returns guid" just to explain this. I'm renaming across the Playable interface and not adding wrapper methods beside the old names, because keeping both sets would leave the misleading ones available to call.

getImageUrl becomes getShowGuidOrNull, getSubtitle becomes getPlayableId, getCount becomes getAvailabilityState, setPosition becomes setPlayPosition, and the rest follow the same pattern. Every implementer, probably CpmStory and CpmBroadcast, and every caller has to move together. That includes StoryActivity, StoryFragment, the fragment that builds unplayed parents, and the mapper, whose explanatory comments on getSubtitle, getDuration and getSlug can then go. This is a pure rename, so matching must not change. A test should check that a featured show's story still counts only when publishDate is at or after favoritedTime, and that relation types 1 and 2 still resolve using the story's id.